The list picker opened from the task editor's list label shows disabled lists whenever no name filter is typed, and it offers the "all lists" row, which makes no sense as a task's list. The editor's picker should offer only enabled lists and leave that row out.

Today `getSelection` returns an empty string when `selection` is null or empty, so the query has no condition at all. Only when a name filter exists does it add `IFNULL(_c_enbl,1)=1`. That means the enabled-check depends on whether the user typed something. My fix is to always apply the enabled condition, treating a null flag as enabled, and to join the name filter with `and` only when one is set. Rather than filter the "all lists" row out of the adapter later, I exclude it in the same WHERE clause as `_id!=-2`, guarded by a `noAllRow` flag.

Other pickers may still want the "all lists" row, so the exclusion must be opt-in. The flag still needs to be declared and set when the editor launches the picker, and I need to check how that reaches the fragment. A test should disable list 3 and open the editor's picker. The adapter ids, sorted, should be exactly 0, 1, 2 and 4, with no -2, and the first row should be id 0.